Some names in the key store security provider say the wrong thing. The field that holds the TLS receive forwarding is named as if it were about key material, and its own comment has to warn "despite its name". The method that starts that forwarding is misnamed the same way. The parameter names of verifyData suggest an argument order that probably does not match what callers and the security backend use. Please rename these so each name describes what the code actually holds or passes, with no change in behaviour.

Today a successful openTlsSession ends in startKeyMaterialSubscription. If the TLS code is a success and no forwarding is active, that method subscribes to tlsSessionHandler.receive(), wraps each item in UnencryptedData and pushes it into tlsDataProcessor. On error, tlsReceiveFailed clears the handle, swaps in a new PublishProcessor and errors the old one. closeSession disposes and clears the handle before closing the handler. None of this involves key material. Key material is fetched earlier in the chain by keyStoreClient.fetchKeyMaterial, and that nearby naming is what leaked into keyMaterialSubscription. The field's comment even starts with "Despite its name", which shows the name is the problem.

verifyData has the same kind of problem. Its three arguments are named signedData, signature and receiverPublicKey, and it passes them straight through in that order to securityBackend.verify, then maps the result through toBoolean. Because the order is passed through unchanged, the real meaning of each slot is set by the interface being overridden and by the backend, not by these local names. I expect the intended order is public key, data, signature. I still need to check that against the overridden declaration and securityBackend.verify before renaming. If the order turns out otherwise, the names should follow the real order. The call order must stay as it is either way. Swapping arguments here would quietly break every verification, so this stays a rename only.

I am renaming, not restructuring. I could move the forwarding into its own small class, or merge the handle and the processor swap into one object. That would change more code than the confusion warrants, and it risks touching the once-only subscription rule and the error-recovery path. Renaming the field to tlsDataSubscription and the method to startTlsDataForwarding makes the "despite its name" clause unnecessary, so I reduce that comment to what the field holds. The javadoc on tlsDataProcessor names the method that feeds it, so it has to follow the new name. Otherwise it points at something that no longer exists. The later comment about the value set when the shared fetch emits and cleared after keyMaterialDelay really is about key material, so I leave it alone. Since nothing outside this file changes, the old identifiers are probably private. A search for any reflective or test reference to them is still worth doing.

The edge cases are the ones the forwarding already handles, and they must come through the rename unchanged. A second successful open while forwarding is active must not subscribe again. A receive error must null the handle so the next successful open restarts forwarding into the fresh processor. closeSession must dispose and clear before calling close. Every read and write of the handle has to move to the new name together. Missing one would leave a stale field that is never cleared.

For tests, I want to pin down that verifyData hands its three arguments to the backend in the same positions it receives them. A result code of 0 should give true, and any other code false. On the forwarding side, repeated successful opens should create a single subscription. After a receive error, subscribers should see the error and the next open should forward into a new processor. After closeSession, the next successful open should start forwarding again.